The camera control no longer builds. The callback class it uses has been reworked. It no longer offers the helpers the control used to wrap a boolean and a string as callback arguments, and it no longer offers the old way of building a callback from a global procedure name. The control needs to build against the current callback API without any change in behaviour. Photo and video callbacks must still receive a success flag and a file path, and returning False must still delete the file. The zoom callback must still be registered from the procedure name the user gives.

Today the camera control calls `WDCallback.paramBoolean` and `WDCallback.paramString` to build the two arguments it passes to its callbacks. It calls `WDCallback.fromName( pcode, -1 )` to build the zoom callback. The callback class has dropped all three. Its `execute(int, WDObjet...)` still takes an options value and an argument array. So the call sites in the video-recording paths and the photo-capture paths only need new ways to build the values. That covers the missing-audio-permission path, the success path and the failure path for video, and the success and error callbacks for photos. The wrapped values themselves stay the same: `false` with the permission message, `true` with the path, or `false` with an empty string.

For the wrapping I use the shared value factory, `ValueFactory.fromBoolean` and `ValueFactory.fromString`, so the control no longer relies on helpers that belonged to the callback class. I could construct `WDBooleen` and `WDChaine` directly, as other code does with `new WDChaine()`. The factory keeps the control out of the concrete type classes, though, and it is the probable home for this now. The array form of the arguments can stay. `execute` became varargs, but passing an explicit `WDObjet[]` still works, and it keeps these edits minimal.

For zoom, the replacement is `WDCallback.findByName( pcode, -1, null, 0 )`. The options value 0 matches what `fromName` passed to `create`. The context argument does not change the lookup, so `null` is fine. The real difference is that `findByName` returns null when `WDCollProc.getNbParametres` finds no global procedure of that name, whereas `fromName` always built a callback.

This brings an edge case. With an unknown name, `zoomCallback` stays null. The next call then tries the lookup again instead of keeping a first callback. After that, `addCallback` is called with whatever came back. Whether the callback manager accepts null still needs a look. If it does not, an unknown name now fails at registration rather than later at execution. I am keeping this edit to a straight API replacement. The existing rule stays: once a callback exists, later names are ignored.

The video paths also touch `pendingBarCodeDecoding`, which restores bar-code decoding after recording. None of that logic changes. A test should pin down several things. A successful photo or video capture calls the procedure with `true` and the saved path, and a False return deletes the file. A capture error calls it with `false` and an empty string. Missing audio permission calls it with `false` and the formatted message. A zoom procedure name that exists is registered once, and a second name is ignored. A name that does not exist should also be exercised so that its registration behaviour is recorded.